The keyboard height popup still imports its preference helper from app.ui.util.Prefs, while the rest of the app now reads and writes preferences through the shared app.util.PrefsUtils helper. We want this popup to use the same helper as the other screens, so preference access goes through one place. The saved "key_board_height" value must stay readable and keep working as it does now.

Today KeyboardHeightPopup calls Prefs.getDocumentValue in its constructor. It seeds keyboardHeight from "key_board_height" with a default of 0, so getKeyboardHeight has a value before the first layout pass. In the layout listener it calls Prefs.putDocumentValue only when the measured height is above 0. Other classes, such as CommunityFragment2, TextPopupWindow, ThemeColors and CloudListController, are moving from app.util.Prefs to app.util.PrefsUtils with the same method names. So this file should follow that convention and not keep its own app.ui.util.Prefs import. Whether that import still resolves needs a look.

I'll swap the import and the two call sites, and update the class comment that mentions where the height is saved. I won't add a wrapper or keep the old name alive. The other call sites already use PrefsUtils directly, so a second path would only spread the duplication. Behaviour should not change. The key name, the document store, the 0 default, the int cast and the positive-only write all stay the same. I should still confirm that PrefsUtils.getDocumentValue reads the same document store as the old helper. Otherwise a height saved earlier would be lost. A test should save a height, build a new popup, and check that it starts with that height. It should also check that a zero height never overwrites the stored value.